The network-check helper is still called NetworkUtils2. That name is unclear and out of line with the other utilities. It should be renamed NetworkUtil across the codebase, and every caller, including the save-flow check in ImageDisplayHelper, should use the new name. The rename must not change any behaviour.

In ImageDisplayHelper, the save-flow decision is true when isNoDefaultImage is set, NetworkUtils2.isNetworkAvailable(app) reports a network, and NetworkUtils2.getNetworkType(app) is not "wifi". When it is true, the helper leans on the memory and local cache. I am renaming the helper class to NetworkUtil, so this expression has to point at the new class. The same two calls and the same conditions stay; the only thing that changes is the class they are called on. I would not add a forwarding NetworkUtils2 shim, because that leaves two names for the same thing.

Every other caller needs the same update. That covers ChatFragment, ClientParams, the login, bind and notice tasks, PhoneVerifyPanel, GuildSettingFragment, PageScalableGalleryView, and the gift callbacks that use getNetworkState(). Any import lines that name the old class have to change as well. This file probably needs a look for such an import too. One edge case is worth keeping: getNetworkType can return null, as ClientParams notes, and calling equals on it here would fail in that case. The rename does not touch this. The compiled build is the real test, and any leftover reference to NetworkUtils2 will break it. A small check that the save-flow result is unchanged on wifi and on mobile networks would also pin down that behaviour is the same.